The Huabei instalment list in the hotel order fill-in screen no longer builds. The collaborating helpers it reads and drives have renamed their members: the credit-pay card helper, the addition/insurance helper and the upgrade/recommend helper. The upgrade helper also now exposes its upgrade-selected state as a query method rather than a public field. The instalment adapter still uses the old names. It needs to follow the new API so the screen compiles again. Choosing an instalment must keep the same conflict checks, dialog, reset and price-refresh behaviour users see today.

The adapter's selection path decides whether an instalment item can be picked. It looks for conflicting choices: credit pay selected, an addition selected, the season option checked, a non-empty saved addition list, and then the upgrade box, recommend box or a same-room selection. With no conflict it selects the item directly and sets the credit-pay helper's pay mode to 2. Credit pay with an addition helper that has nothing selected refuses the choice, and so does a checked upgrade box, recommend box or same-room selection. Otherwise, when upgrade is not selected, it offers a confirmation dialog. On confirm it clears credit pay, both credit checkboxes, the coupon, insurance, the season flag and every upgrade-related choice. The reset method calls the credit helper's pay-state reset in the new pay module.

The problem is that the helper classes have been reworked and this file still uses their old member names. On the credit helper, isCreditPaySelected, creditPayCheckBox, cardCheckBox, updatePayState and resetPayState are now creditSelected, creditCheckBox, bottomCreditCheckBox, setPayModeIndex and refreshPayState. On the addition helper, hasAdditionSelected, clearAddition and additionInfo become isInsuranceSelected, clearInsurance and additionState. On the upgrade helper, upgradeCheckBox becomes sameOneCheckBox, sameMoreRoomAdapter becomes sameMoreAdapter, isResetting becomes suppressChange, and updateUpgradeStatus becomes applySameOneSelection. The old isUpgradeChecked() method and the public isUpgradeSelected field both fold into a single isUpgradeSelected() method.

I am mapping each use one-for-one and leaving the control flow untouched. The alternative would be to keep deprecated aliases on the helpers so this file stays as it is. But that keeps two names for the same state alive, and the field-versus-method split for upgrade selection is exactly the kind of duplication the rework removes. Restructuring the adapter's duplicated conflict logic at the same time would mix behaviour risk into what should be a mechanical update, so I am not doing it here.

The one spot that needs thought is the upgrade reset inside the dialog confirm. Before, the code entered a branch on the field isUpgradeSelected and, if the checkbox was not checked, took wasChecked from isUpgradeChecked(). After the merge, both the branch condition and the inner read are isUpgradeSelected(). Inside that branch wasChecked therefore becomes true whenever upgrade is selected. That matches the old behaviour only if the former field and method agreed. They probably did, but I still need to check this against the helper. If it holds, applySameOneSelection(false) runs in the same cases updateUpgradeStatus(false) used to.

The adapter also reads this.activity.upgradeRecommendFunction for the same-room adapter while using the parameter for the checkboxes. This relies on selectItem passing the activity's own instance, and the rename leaves that as it is. The suppressChange flag must still wrap the whole reset block and be cleared at its end, as isResetting was. The null checks on each helper and checkbox stay the same. I also need to look for other callers of the old names elsewhere in the project. Those will fail to compile the same way and should be moved over together.

A test should pin down the observable behaviour. With nothing conflicting, picking an item selects it and sets pay mode index 2. Credit pay selected with no insurance refuses the pick. A checked same-one box, a checked recommend box or a same-room selection other than -1 refuses it too. Confirming the dialog leaves credit and both credit checkboxes unchecked, insurance and the season flag cleared, the upgrade selection false, the same-room selection -1, and suppressChange false afterwards. It should also check that applySameOneSelection(false) runs only when something upgrade-related was on, and that the reset calls refreshPayState only in the new pay module.